Updating an installed bundle through a diff fails when the bundle's new file has the same name as the installed one: the working copy used for patching clashes with the new file. Such updates should produce a correct, intact new bundle.

Right now ResourceFetcher copies the installed bundle, diffSourceFile, into the diff file's directory under the bundle's own name, runs the patch against that copy, and deletes the copy in finally. Where the patch target in that directory probably carries the same name, the two paths are the same file. The patch then reads and writes one file, or the finally block deletes the freshly patched result. Either way the update breaks. The existing test never hits this, because its installed zip is "zip.apk", which presumably differs from the name of its new file.

I could move the copy into a separate temporary directory or use File.createTempFile. A fixed ".tmp" suffix on the copy's name is smaller and keeps the copy beside the diff, where the existing cleanup already handles it. In the test I name the installed zip "zip.bundle" so it matches its new file, which should be the colliding case. The test should then pin down that the patched bundle exists afterwards with the updated contents.